Rendering a type "15" item in the box view crashes when the item has no dynamic entry. The view should tolerate a missing dynamic, as type "14" items already do: leave the news, source and time fields unset and show the rest of the row normally.

In the type "15" branch, the code reads list.get(i).dynamic.title, .media and .show_time directly inside TextUtils.isEmpty checks. The comment says this relies on type "15" items always carrying a dynamic, unlike type "14". That assumption does not hold, so a null dynamic throws a NullPointerException while the row is being built, before commonLayout.addView runs. I'll rewrite the comment to say that type "15" items may arrive without a dynamic.

The simplest fix, matching how type "14" is described, is to add a null check on dynamic in front of each of the three isEmpty conditions. I could pull the three ifs into one wrapper block. Keeping them separate leaves each field's logic as it is now and keeps this change small.

When dynamic is null, newsTagTv keeps whatever visibility it had, no click listener is set, and the view is still added. A test should render a type "15" item with a null dynamic and check that nothing crashes and the row is still added. It should also cover a non-null dynamic with some fields empty, to confirm only the non-empty fields are set.